WishPhotoCollectTracker hooks into its lifecycle through calls and overrides with unclear one-letter names, which makes it hard to tell when the collect receiver is registered and unregistered. It should use the same readable lifecycle names as the other lifecycle observers being updated alongside it.

Right now the tracker's observer is a SimpleLifecycleObserver that overrides `a` to register `collectReceiver` with LocalBroadcastManager for "wish_photo_collect_changed". It overrides `f` to unregister it, and `init` attaches it with `lifecycle.a`. Other call sites changing with this one move to `addObserver`, `onDestroy`, `onResume`, `onPause`, `onStop` and `removeObserver`. This file has to follow. If the base observer's methods are renamed, the old overrides probably no longer match anything and would stop compiling or silently stop firing.

The rename has to keep the pairing intact: `a` becomes `onCreate` (register) and `f` becomes `onDestroy` (unregister). I keep the application context on both sides, as the existing comment explains, so both calls reach the same LocalBroadcastManager instance. Keeping the old names as aliases would only prolong the confusion across the codebase. A test should drive a lifecycle through ON_CREATE and ON_DESTROY. It should check that a broadcast reaches the receiver between those events and no longer reaches it after destroy.